The RSA signing helper loads its private key text through a separate stream-to-text helper, while the rest of the util package reads streams through one shared reader. The key text should be read through that same reader, so there is a single, consistent way of turning streams into text.

Right now the private-key loader returns null early when there is no stream. Otherwise it reads the whole stream with `StreamUtils.readAsText`, Base64-decodes it with `Base64.DEFAULT`, wraps the bytes in a `PKCS8EncodedKeySpec` and asks an RSA `KeyFactory` for the key. This file already imports `StreamTextReader`. Its `readText` reads the stream in 4096-byte chunks and decodes the result as UTF-8, and `ResourceReader` uses it for raw json. So I'll switch this call to that method and drop the old import, rather than keep a second helper alive for one caller.

`readText` throws `IOException`. I still need to check that the enclosing method's throws clause covers it. I also need to check whether `readAsText` used a different charset or trimmed its output, because a difference there could change what reaches `Base64.decode`. Any other callers of `StreamUtils` probably need the same move. A test should check that a known PKCS8 key read from a stream gives the same private key as before, and that a null stream still returns null.